In ParsingModels, the method names sendModelsName and sendActionName do not say what they return. One gives the request key that carries the parent id, the other gives the key of the response array. Rename them so callers can tell which key they are getting without reading the body.

ParsingModels maps an action string to JSON key names with two methods. sendModelsName returns the request key that holds the parent id; fetchPhoneModels maps to "phoneBrandID". sendActionName returns the response array key; fetchPhoneModels maps to "phoneModels" and fetchCarVariants to "carVersions". The doc comments already say this, but the names suggest something "sent" and don't hint that one is for the request and the other for the response. That makes FetchModels hard to read where it builds mRequestJson and later reads strArrayName. I'll call them getRequestIdKey and getResponseArrayKey.

This is a pure rename. The bodies stay as they are. contentEquals still throws on a null action, and an unlisted action still returns null, which makes the put in FetchModels throw JSONException. Both FetchModels call sites need updating. I should search the project for any other callers before I settle on this. No new test logic is needed. A test that calls each renamed method with one known action and one unknown action would pin down that the mappings are unchanged.